Intent extras, push event IDs and server status codes are spelled out as bare string literals wherever they are used. Examples are "fragment_name" and "bundle" for the fragment-host activities, "eventid", "uniqid" and "message" on broadcasts, event IDs "1", "5", "6" and "7", and status codes "003", "004" and "005". The sender and the reader of an extra can only agree if the same spelling is typed in each place, and a typo fails silently. Every place that sends or reads these values should use one shared, named definition, and behaviour must not change.

Right now this service rebuilds its intents and checks the same values in several places, each time with literals typed inline. After confirming or adding a friend it parses a ConfirmFriendModel and compares getStatus() against a list built from "005", "004" and "003". When that matches, it clears the pending or confirm file. The popup launcher puts "fragment_name" and "bundle" on an intent for FragmentPopUpActivity. inviteConfirmReceiver reads "eventid", checks it against "5", "6" and "7", and then reads "uniqid". None of these strings says what it means, so a reader has to guess that "6" means accept and "004" means not authorised.

The real danger is the link between producer and consumer. The activity that reads "fragment_name" and the service that posts "eventid" are in other classes. If one side is renamed, or a literal is mistyped, nothing fails at compile time. The popup simply shows no fragment, or an event is ignored. Putting each key in a single named constant makes the compiler check that both sides agree.

Where each constant lives should follow ownership, not convenience. The extra keys for the fragment host belong with BaseActivity, which probably reads them when it picks a fragment, so EXTRA_FRAGMENT_NAME and EXTRA_BUNDLE go there. The push event IDs and the keys on the broadcast intents come from MessagingService, so EXTRA_EVENT_ID, EXTRA_UNIQID, EXTRA_BODY and the EVENT_* values go on that class. Server status codes are not tied to any one endpoint, so they go in a GlobalStatusCode holder next to the network datamodels. I could add a private constant block inside UpdateService instead, but that would only fix this one file. FreeCallReceiver, InviteConfirmReceiver, MapFragment, HomeFragment and PanduanHajiFragment repeat the same literals, and they need to point at the same definitions.

Behaviour must stay exactly the same, so every constant has to hold the same string it replaces. The status codes keep their leading zeros: "005", "004" and "003" stay strings, not ints. Likewise "5" must not become 5, because getStringExtra and equals compare strings. I also need to check that the mapping is right. "005" is INVALID_ID, "004" is NOT_AUTHORIZED and "003" is NOT_FOUND. "5" is invite, "6" is accept and "7" is reject, which matches how the receiver handles them: "5" looks up the invitation sender, while "6" and "7" walk through getDataInvite(). A null eventID still just fails the contains check, and the later equals calls are only reached inside that check, so they stay safe.

Beyond this file, the free-call receiver moves to EVENT_FREE_CALL and EXTRA_BODY, the invite receiver uses the same event constants, and every fragment launch uses the BaseActivity keys. I still need to check that MessagingService actually writes its broadcasts with keys whose values match, and that BaseActivity reads with the new constants and not its own literals. If "message" is the body key there, EXTRA_BODY has to equal "message". Any other file that still uses the literals should be converted in the same pass, so that there are no mixed spellings.

A test should fix the value of each constant to the literal it replaces. That covers the fragment host keys, the broadcast keys, the event IDs "1", "5", "6" and "7", and the status codes. It should also check that an intent built with EXTRA_FRAGMENT_NAME and EXTRA_BUNDLE is resolved by the host activity. For the service, sending inviteConfirmReceiver an intent with EVENT_ACCEPT and a uniqid should remove the matching entry from the invite list. An intent with an unknown event ID should change nothing.